The scales function-type switch table exposes its case map through a public field whose name is a long, dollar-laden string built from a package path. It is unclear and hard to read or type, unlike an ordinary Java name. I want it to have a short, readable name that matches the sibling switch-table classes being tidied alongside it. The case numbering must not change.

Today ScalesFuncTypeSwitch holds one public static final int array, sized from DSBLEFuncType.values(). Its static block assigns case numbers 1 to 5 to time, sync, clearData, wUnit and pregnant, and every other constant keeps 0, which means the default branch. The only problem is the field's name: `$SwitchMap$com$ixdevia$dsbluetooth$data$DSBLEFuncType` is noisy and its meaning is unclear. The shoe, tracker, band and band-push tables are being renamed to funcTypeMap, with funcTypeAltMap and similar names for any extra tables. So I'm renaming this one to funcTypeMap for consistency. This class has a single table, so it needs no Alt variant.

I leave the array sizing, the assignment order and the case numbers exactly as they are. The comment says they must match the branch order of the switch that reads the array, so any renumbering would send constants to the wrong branch. The real follow-on work is at the call sites. Whatever switch reads this field probably indexes it by ordinal, and it must now use the new name or it won't compile. I still need to search the project for every reference. A test should confirm that the array length equals DSBLEFuncType.values().length, that the five constants map to 1 through 5 in that order, and that an unlisted constant reads 0.